EventStore's logEvent casts its held value to Intrinsics, a type this file never imports. It reads session and getExecutor() off that cast. Callers of logEvent need the cast to name the project's own analytics null-check type, with no change to behaviour for an empty appId or a valid one.

Today logEvent checks appId with TextUtils.isEmpty. If appId is empty, it casts this.value to Intrinsics, takes its session, uses that session's logger when the session is not null, and returns. Otherwise it casts this.value to Intrinsics again and enqueues a LogEventTask on getExecutor(). The file's imports have an empty line where an import for that type would go, so the name Intrinsics has no matching import here. I expect the fields and methods it uses (session, getExecutor, and in related code handleResponse and source) are meant to live on analytics.core.NullChecks. I still need to confirm NullChecks exposes session and getExecutor().

The fix is to import analytics.core.NullChecks and cast to it in both branches. I won't pull in kotlin.jvm.internal.Intrinsics, because that class has no session or executor. TypedHolder is switching its cast to NullChecks the same way, and Dispatcher its type-3 constructor parameter, so whatever is stored in this.value must actually be a NullChecks, or the cast fails at runtime. Both branches should keep their current behaviour. A test should cover an empty appId, with and without a session, and a non-empty appId enqueueing exactly one LogEventTask.